The database layer refers to its persistence library through short, opaque names: `b_2` for the master, `c_2` for the session, `d` for the session mode, and methods such as `b(...)`. No one can tell from these what the code does or match it against the library's documented API. That makes maintenance error-prone. The DAO manager should be written against the library's real, descriptive types and methods, with no change in behaviour.

Right now `DaoManager` bounds its generics on `b_2` and `c_2`. It keeps `sessionMode` as a `d`, defaulting to `d.Session`. `getSession` lazily builds a single shared session by calling `getMaster().b(d.None)`, so it always uses None and ignores `sessionMode`. The comment on `getSession` documents this, and `UniveloDaoManager` sets `sessionMode` to None to match. I am keeping that behaviour exactly. I am not folding `sessionMode` into the call, because that would be a behaviour change hidden inside a renaming.

The fix is to import greenDAO's `AbstractDaoMaster`, `AbstractDaoSession` and `IdentityScopeType`. I then bind the generics to them and call `newSession(IdentityScopeType.None)`. That works only if the generated `DaoMaster` overrides `newSession(IdentityScopeType)` under that name, so `DaoMaster`, `DaoSession` and `UniveloDaoManager` have to move together. The Volley request classes are getting the same treatment.

A test should check two things. First, `getSession` returns the same instance on repeated calls. Second, the session's DAO config uses the None identity scope. The unchecked cast to `S` stays as it is.